The report managers for usage, users and deliveries each carry their own loop for reading a paged query into a list of rows. The loops differ slightly and have to be maintained separately. The row-reading behaviour should be the same everywhere and should live in a single place. The goal is shared paging logic with no change to what any report returns.

Today UsageReportManager runs a while loop guarded by user != null. It calls findReportEntitiesEventBasedByAddress with a Pageable of DB_PAGE_SIZE, adds each slice's content, and follows nextPageable until hasNext is false. The loop has no row cap. UsersReportManager has nearly the same loop but stops at max rows. DeliveryReportManager keeps a private static read helper with that same capped loop. Three copies of one pattern invite drift. The shared, generic helper belongs on ListReportData as a static readPages(rows, max, first, query). ListReportData is the type these managers already return, and it keeps the Function and Slice plumbing out of the managers.

In UsageReportManager, the while-with-null-check turns into an if (user != null) that calls readPages with Integer.MAX_VALUE. That keeps the current uncapped behaviour. The lambda can capture user directly because the variable is effectively final. The now-unused Slice import goes away, but Pageable stays. A test should check that reading continues across several slices until hasNext is false, that max truncates mid-slice, and that a null user yields an empty report.